Two things are missing from the Profile tab of the Home screen. The Redeem Benefit row does nothing when tapped. A signed-out user should land on the email login page, and a signed-in user should reach the redeem screen. Also, after a user uploads a profile picture, the account card on the Profile tab should show that picture instead of the default avatar. Both are things users see and try to use, so the account tests need to cover them. That way the tab stays correct as its refresh logic changes.

Today the account tests open the Home shell inside `profileTabLogInByEmailShowsTheAccount`, select tab index 2, and idle. The test then checks that `tv_name` reads the "log in now" string, taps it, and goes through the email-code login. After `home.pause().resume()` it checks that the name starts with "user" and equals `AppConfig.getNickName()`. Nothing checks the Redeem Benefit row (`view_benefit_exchange`). Nothing checks the account card's image after the avatar-upload test, which only asserts the stored `avatar` preference and a `ChangeUserInfoSuccessEvent`.

On the fragment side, the Profile tab is getting a click handler on `view_benefit_exchange` and a refresh each time it shows. That refresh reloads the name, the VIP state, the headset list and the avatar from the stored preference, with `icon_default_avatar` as the fallback. The tests should pin down the behaviour a user sees and leave the wiring alone.

Two tests now need "Home with the Profile tab selected": the login test and the avatar test. I'll pull those three lines into a small static `profileTab()` helper that returns the `ActivityController<HomePageActivity>`. Keeping the controller, not just the activity, matters because the login test still calls `pause().resume()` on it.

For Redeem Benefit, the signed-out tap comes first, before the name is tapped. I assert that the next started activity is `LoginEmailActivity`. Reading it with `getNextStartedActivity` also takes that intent off the queue, so it does not get in the way of the later login intents. After the login and resume, a second tap should start `BindAccountActivity`, which I'm assuming is the redeem screen. I open it through the existing `open(...)` helper so the screen really comes up and does not just get named. This ties both branches of the row to one login flow.

For the avatar, I build a fresh Profile tab after the upload. I reach the card through `getFragments().get(2)` cast to `ProfileFragment` and read `viewBind.avatar`. Comparing image bytes would be fragile. Instead I compare the drawable's `ConstantState` with that of `icon_default_avatar` loaded from the app. A decoded file bitmap should not share the resource's constant state. The image may load off the main thread, so I wrap the check in `await` and also guard against a null drawable while loading is still in progress. I still need to confirm that the fragment at index 2 is always the Profile fragment. I also need to check that the placeholder's constant state compares by identity as I expect under Robolectric. Otherwise the wait would pass at once or never pass.